The upload model still sends its requests over plain HTTP: the two waifAdd posts (with and without a remote picture path) and the UserUpdate profile post. Other request sites in the app are moving to HTTPS, and these three should follow. The wanted result is that every request from this model goes over HTTPS, with the same host, port, path and parameters as today.

Today each method in SendDataModel builds its endpoint as a local string literal with an "http://" scheme, port 8088, and the path under /cdt/. It then hands that string to mDataLoader.postData. sendDiscussRemotePathWaiF and sendDiscussWaiF both post to waifAdd, and the headImage update posts to UserUpdate. Nothing else in how these requests are built needs to change: the picName and headImage parameters, the logging and the listener callbacks stay as they are. The only difference is the scheme at the front of each URL.

I could pull the base address into one shared constant, since the same literal is repeated here. For now I only switch the scheme in place, matching how the other request sites are being changed, and keep the change small. Host, port 8088 and path must stay exactly as they are. Whether the server actually accepts TLS on that port, and whether the loader's HTTP client handles HTTPS without extra setup, still needs a check. Other files with the same "http://" pattern probably need the same edit. A test should confirm that each of the three calls posts to an "https://" URL with the unchanged host, port and path, and with the same parameters as before.